The inventory record list's content builder does not build against the lazy-list scope the project actually has. It casts its receiver to a list-builder type that nothing provides, and calls item-adding helpers on that type. Because of this, the inventory day view cannot compile or run. It should add its rows to the real list scope: the summary, the snackbar area, the warning, the filter bar, the column header, the empty placeholder when there are no records, one keyed header per day, and the optional add footer. The rows, keys and order must stay exactly as they are now.

Today `InventoryDayContent.i` receives the list scope as a plain Object, casts it to `LazyListBuilder`, and adds every row through static `LazyListBuilder.addItem(scope, key, content, mask)` calls. The rows, in order, are the inventory summary, the snackbar host, the early-warning text, the filter/add-record bar, and the column header from `InventoryListSingletons`. An empty-state item follows only when `items` is empty. Then records are grouped by day into a `LinkedHashMap`, each day gets a header keyed "day-" plus the date or "unknown", and a footer is added at the end when `showHeader` is true. The logic is fine. The problem is the type it leans on. The scope object the lazy column hands in is a `NavigationBarHost`, so the cast and the helper calls don't line up with anything real.

The least invasive fix is to keep every call site's shape and retarget it. The function should cast to `NavigationBarHost` and call a static `addItem` on that interface with the same four arguments. I'll put `addItem` on `NavigationBarHost` next to its existing toolbar helper. It should mirror `LazyListScope.item`'s defaults: bit 0 of the mask clears the key to null, and the result forwards to `showTitle(key, content)`. I prefer this to introducing a separate builder class or an adapter that wraps the host. An adapter would duplicate the scope's surface and add an allocation per composition for no gain. Rewriting each call into a direct `showTitle` would scatter the mask convention across the file and make these builders diverge from the others that use the same pattern.

The masks need care. Most calls pass 3 with a null key, so the default changes nothing. The day header passes mask 2, and bit 0 is clear there, so its "day-…" key must survive into `showTitle`. Otherwise day sections would lose stable keys and recompose or scroll badly when records shift. A null day must still produce "day-unknown". For an empty list, the placeholder is added and grouping runs but yields no sections, so the footer (if `showHeader`) follows the placeholder directly.

Other pieces have to resolve too. `InventoryListSingletons.headerRow()` and `emptyContent()` must exist and return composable lambdas, with `INSTANCE` present for the `getClass()` touch. The per-record loop inside each day, with its `RecordMapper` and `RecordContentType`, probably adds items in bulk. That loop still needs a look to confirm it calls something the host provides under the name it uses. Other list builders that used the old builder type probably need the same retargeting, and possibly sticky-header and multi-item helpers on the host as well.

A test should drive the function with a recording `NavigationBarHost`. It should assert the fixed leading rows in order with null keys, and the placeholder only for an empty list. It should check one keyed header per distinct day in first-seen order, including "day-unknown" for a null day. Finally, it should check that the footer appears only when `showHeader` is true.